The three spinner dropdown adapters in SearchVideoFragment cast the result of `findViewById(android.R.id.text1)` to `TextView` when no cast is needed. The compiler or lint flags these as redundant. The casts should be dropped so the code is cleaner and the warnings go away, with no change to how the dropdowns look or behave.

Each of the three anonymous adapters overrides `getDropDownView`. It calls the super implementation, looks up `android.R.id.text1` and casts the result to `TextView`, then sets the text color depending on whether the position matches `mDay`, `mOrder` or `mCategoryId`. The warning probably exists because the project compiles against an SDK where `View.findViewById` is generic and returns the inferred type. In that case the explicit cast adds nothing but noise. I'd still confirm the compile SDK is high enough for that generic signature, because on older SDKs taking the cast out would break the build.

The fix is just to delete the cast in all three places. I keep the `TextView tv` declaration so that type inference does the same work the cast did. The runtime behavior is the same: if the view isn't a `TextView`, it still fails with a ClassCastException, just as it did before. A behavioral test isn't really needed. A successful build and a quick look at each of the three dropdowns is enough to show the highlighted item still gets the `#000000` color.